In the community feed, and in the favourites list, paging breaks once a short last page has been loaded. Liking a post (or receiving event 12) refetches whatever page the list had reached. When that is a later page, its posts are appended again, so posts appear twice. Loading more can also stay stuck in its "no more data" state even after the list starts over from the top. After a like, an event 12 refresh, or removing a favourite, the list should come back to page one with each post shown once. Pulling up should then load the following pages again.

Today `setThumbsUp` in the newest, recommend and attention fragments just calls `loadData()` with whatever `mPage` the user has paged to. Event 12 calls `getLoadData` the same way, and `setDelData` in `MineFavoriteActivity` also reuses the current `mPage`. Only when `mPage == 1` does the response go through `replaceData`. Otherwise it goes through `addData`, so a like after paging appends that page's posts a second time. Separately, once a short page has told the `SmartRefreshLayout` there is no more data, nothing clears that state. A later reset to page one would leave load-more dead.

I could instead make the later-page branch replace or de-duplicate items, but that still leaves the earlier pages with stale like counts. The comments already say the point of the refetch is to get like state from the server. So I reset `mPage = 1` before each of these reloads. In the `mPage == 1` branch, right after `replaceData`, I call `setNoMoreData(false)` on the refresh layout, so paging restarts cleanly. Putting the reset in the page-one success branch covers pull-to-refresh too, not just likes.

One edge case is the order of events. `mPage` has to be set before the request goes out, so that the response lands in the replace branch. The fragments reach the layout through `view!!`, or through `community_refresh` in the attention fragment. This runs in the data callback, which probably only fires while the view exists, but that is worth confirming.

The test should use 24 posts, a page of 20 then 4. It should pin down several things. The first load shows 20. Pulling up from the end reaches 24, ending with "旧帖24", and shows the "数据全部加载完成~" toast. A like on "有人一起开黑吗？" brings the list back to 20 distinct posts with the count at "1". Pulling up again loads to 24. That replaces the old check that a 6-post feed's `autoLoadMore()` is false, and `assertFalse` is no longer needed.